The remote_notebooks and duplicate_remote_notebooks tables are meant to have the same layout, but each upgrade class keeps its own copy of the full column list and its own CREATE TABLE statement. Several upgrade classes also repeat the same rebuild steps: clear the new table, copy the shared columns, drop the old table, rename. If the two notebook layouts drift apart, duplicate rows stop matching real ones and nobody notices. I want the duplicate table's layout and column list to come from the remote notebooks definition, and the rebuild sequence kept in one place, with upgrade behaviour unchanged.

Today DuplicateRemoteNotebooksTableUpgrade carries a COLUMNS string and a CREATE TABLE IF NOT EXISTS statement that match RemoteNotebooksTableUpgrade's field for field: guid through workspace_association_dirty, same types, same defaults, PRIMARY KEY (guid). Its upgrade method creates a table named with a "_new" suffix, deletes from it, asks TableColumns.shared for the columns the old table has in common with COLUMNS, inserts those rows if the answer is non-null, drops the old table, renames the new one, and then rebuilds indexes and triggers. RemoteNotebooksTableUpgrade, NotesTableUpgrade and LinkedNotesTableUpgrade all run the same sequence word for word.

The real need is that duplicate_remote_notebooks has no layout of its own. It exists to hold copies of remote notebook rows, so a column added to one table and forgotten in the other would silently break that. Keeping two hand-written copies relies on people remembering. The notes and linked_notes pair has the same problem, which I'm handling the same way by pulling the column definitions after guid into a shared constant on NotesTableUpgrade.

So I split RemoteNotebooksTableUpgrade's private createTable into the version check plus a package-private createLayout(db, tableName) that only runs the CREATE statement. Its own createTable keeps calling createIndexesAndTriggers when the name is the real table. The duplicate class calls createLayout and then its own createIndexesAndTriggers. I keep the index and trigger creation separate because those are named per table and probably differ between the two. Routing the duplicate through RemoteNotebooksTableUpgrade's createTable would be wrong, because that method compares the name to "remote_notebooks" and would never build the duplicate's indexes. COLUMNS on the remote class becomes package-private so the duplicate can point at it rather than copy it.

For the rebuild steps I'm moving the delete/insert/drop/rename sequence into one TableColumns helper, copyAndRename(db, oldName, newName, columns), and each upgrade calls it. It has to keep every detail. The DELETE stays, because CREATE TABLE IF NOT EXISTS can hit a leftover "_new" table that already holds rows, and clearing it avoids primary key clashes on insert. The null check on the shared columns stays, so an old table with nothing in common just gets dropped and replaced by an empty one. DROP TABLE IF EXISTS stays, for the case where the old table is missing. Each caller keeps running createIndexesAndTriggers on the final name after the rename, so ordering doesn't change.

Each class keeps its own version check. Both still throw for anything other than 136, so a future layout bump needs the version check edited in both classes, though the duplicate's layout follows the remote notebooks class. That coupling is what I want, but the thrown message in the duplicate class should still be reviewed when the next version arrives. Other callers of the removed private pieces, or other upgrade classes with the same inline sequence, still need checking across the project.

A test should create both tables through createTable and compare their PRAGMA table_info output to confirm the layouts are identical. It should run upgrade on a populated duplicate table and check the rows survive and the duplicate's indexes and triggers exist afterwards. It should also cover a stale "_new" table with rows in it, and check that any version other than 136 still throws.